The discover screen's user search has no coverage. Nothing checks that switching to the users tab and typing an "@" query such as "@bob" lists the matching accounts, each with a follow button. A test is wanted so that this behaviour cannot silently regress.

I am adding a test to BrowseJobsTest. It signs up "bob", "bobby" and "carl", then opens the main activity as "ann" and waits for the view with id search_edit to appear. The search field does not sit directly beside the results list, so I climb from its parent until I reach an ancestor that holds R.id.list. Everything else then resolves within that ancestor, which probably keeps lookups from hitting another tab's list. I tap the usersTab view itself, not its label, because the label has no click listener and the frame receives the tap. Then I set the text to "@bob".

The test must pin down that the query matches by prefix. Both bob and bobby should appear and carl should not, so the adapter count must be exactly 2. It must also check that a rendered row, here child 1, contains a follow_button, which shows these are user rows and not posts. The rows arrive asynchronously, so I wait for that condition with waitFor.